The playlist manager service is harder to read than it should be. In `readStatus` the result variable is called `newStatus` even though it is only the stored status being read back, and the status key is copied into a throwaway local. The expand path also guards on a null check that seems to be redundant. Tidy both so readers are not misled, without changing behaviour.

`readStatus` starts from `PlaylistStatus.UNKNOWN`, fetches the shared preferences and, if `STATUS_KEY` is present, replaces the default with `valueOf` of the stored string. Calling the variable `newStatus` suggests a transition, but nothing new is produced. So I'll name it `status` and use `STATUS_KEY` directly instead of the `key` local. The lookup, the `UNKNOWN` default and the parse stay exactly as they are. This matches the renames going on in the sibling managers, such as `ageMillis` and `playlistId`.

In the expand branch, the code after the cancellation check reads `else if (playlist != null)`. I believe `playlist` has already been established as non-null by the time execution gets there, probably through an earlier null check or assignment. If so, that makes the condition dead weight, and it hides the fact that the branch always runs. Before turning it into a plain `else`, I need to confirm that no path can reach it with `playlist` null. Otherwise the resource handling after it would run on a null playlist.

Tests should check three things: that `readStatus` returns `UNKNOWN` when the key is absent; that a stored status name reads back as the same constant; and that a cancelled expand still sets `CANCELLED_EXPANDING` and broadcasts the error, while an uncancelled one continues into the resource handling.